In the square post detail view, the picture grid shows blank but visible tiles whenever a post's image count leaves the last used row part-filled, for example two, four, five, seven or eight images. Tiles with no picture should be hidden, while the remaining pictures keep their grid positions and sizes.

The follow button also changes its label and state even when the server rejects the request. It should change only when the server confirms success, as the like button already does.

Posts whose follow or like flag is missing should not crash the screen.

The binding code branches on how many images a post has. Each branch sets visibility for the grid tiles and then loads pictures with Glide into the first few. In the two-image branch, iv_one_one, iv_one_two and iv_one_three are all made VISIBLE, but only the first two get a picture. The four-, five-, seven- and eight-image branches do the same with the trailing tiles of their last row. Those tiles stay visible with nothing loaded, so the user sees blank boxes. In a recycled holder such a tile could even show a picture left over from an earlier post. The fix is to make the tiles with no image View.INVISIBLE in those five branches and leave every other tile as it is.

I am using INVISIBLE rather than GONE on purpose. INVISIBLE keeps the view's space, so the loaded pictures keep the size and column they would have in a full row. With GONE, the weights or constraints would probably stretch or shift the remaining tiles, and the grid would look uneven from post to post. INVISIBLE views also probably stop taking taps, so touching an empty slot should not open the image viewer at an index that does not exist. Every branch sets the visibility of each tile it uses, so a recycled holder gets reset on the next bind. I still need to confirm that branches I am not touching cover all nine tiles, not just the ones they fill.

The follow handler is the second problem. Its onSuccess logs the body and then flips tv_type and squareModel's is_follow based only on which URL was called. It never checks whether the server accepted the request, so a rejected follow still shows as done. The like handler already parses the body into a BaseResponse with Gson and acts only when getCode() is 200. I will do the same in the follow handler and return early on any other code, so both buttons behave alike. A body that is not valid JSON would still make Gson throw. I am not handling that case here.

The checks on the follow and like flags call getIs_follow().equals("1") and getIs_like().equals("1"). If the server leaves a flag out, the model field is probably null, and the tap throws a NullPointerException. Turning the comparison around to "1".equals(...) makes a missing flag count as "not followed" or "not liked". That seems the right default: tapping follows or likes, and the server is still the authority.

Elsewhere, the existing detail-screen test checks a cell pattern for the first note row. Its expected string currently encodes two empty-but-visible tiles in the second row. It needs to expect those positions as hidden instead. The test's comment should also say the rest of the second row is hidden, not empty.

The test should pin down three things. Partly filled rows must show their unused tiles as hidden, not as visible blanks. Clicking iv_one_three must still start the viewer with the full URL list. The existing comment flow that follows must keep working. If the harness can fake responses, it would also help to check that a non-200 follow response leaves the button label and is_follow unchanged, and that a post with no follow or like flag can be tapped without crashing.